The alignable-content DAO and its neighbours in the alignment code are full of needless casts: the id is routed through Object before instanceof checks, and values that are already the right type are cast again. The noise hides intent and should go, with behaviour unchanged.

In AlignableContentDAO, getByExternalRefId tests `(Object) id instanceof ExternalRefId` and then casts `(ExternalRefId) (Object) id`. It also casts the result of getDAOSupport().load(q) to AlignableContent, both there and in the lookup by type that follows. Since ExternalRefId is used as an Id, a direct instanceof and a direct cast on id should compile. Routing through Object adds nothing. load(q) is probably already typed for this DAO, given that ContentAlignmentDAO extends SimpleDAO<ContentAlignment>, so the AlignableContent cast is redundant too. I still need to check the generic signature of load before dropping that cast.

The same pattern shows up in AlignmentServiceExtensionAdapter and in AlignableContent.getItemId, whose local is typed Object and cast back to Id on return. I am cleaning these together so the alignment code reads the same way throughout. The KeyNotFoundException handling and the null returns stay as they are. I do not need a new test, but the existing lookups by external ref id and by type should still return the same entity or null.